Call sites that read and write the app's shared key-value store do not agree on what to call it. Some refer to the shared instance and the boolean accessors under one set of names and others under another. The setup routine is referenced from several packages, under more than one class name and under both `init` and `initialize`. The code cannot build as a whole. Every caller, including the remote-config fetch handler, should use one agreed set of names for the store, its boolean read/write helpers and its one-time setup. Stored keys and behaviour must not change.

The remote-config completion handler talks to the shared MMKV store in two ways. It uses the holder's boolean helpers to set `KEY_REMOTE_CONFIG_REPORT` on the first completion, whether that completion succeeded or failed. It also has three inline double-checked blocks that lazily open the store before writing `filelist_num` and `key_remote_cooling` as ints through `k(i, str)`, and `key_fr_user_country` as a string through `m(str, str1)`. Those blocks read and assign `MmkvHolder.instance` and lock on and call `storage.MmkvSetup`. Elsewhere, other callers already use `MmkvHolder.mmkv`, `MmkvInitializer.init()`, or initializers imported from `app.storage`, `prefs` or `common`. One store has ended up with several names.

The cause is drift, not a logic fault. I am settling on one holder, `app.billing.MmkvHolder`, which has a volatile `mmkv` field and full-word accessors such as `getBoolean` and `putBoolean`. Alongside it goes one `storage.MmkvInitializer` with a single `initialize()` method. Here that means renaming `getBool`/`putBool` to `getBoolean`/`putBoolean`, `instance` to `mmkv`, and `storage.MmkvSetup` to `storage.MmkvInitializer` for both the lock and the call. The same renames apply in the loader, the language screen, the deferred action, the ad loader, the click listener and the files that only need their import moved to `storage.MmkvInitializer`.

The code suggests another option: keep the old names as aliases next to the new ones. I don't want that. Two names for one volatile field is exactly how callers drifted apart in the first place, and two lock objects would defeat the double-checked pattern. I am also leaving the inline double-checked blocks in place for now, even though the holder's private `store()` does the same thing and `putInt(value, key)` / `putString(key, value)` would replace each block. Keeping this a pure rename keeps it easy to review. Folding those blocks into the helpers can come later. When that happens, argument order needs care: the int and long setters take the value first and the others take the key first, which matches the existing `k(i, str)` and `m(str, str1)` calls.

Locking stays consistent. Every caller synchronizes on `MmkvInitializer.class`. `initialize()` is itself `static synchronized`, so it takes the same monitor again, which is reentrant and fine. It also keeps its own volatile `initialized` flag, so the App calling it in `onCreate` and the holders calling it again on first use only initialize MMKV once. One ordering point: `initialize()` reads `App.getInstance()`, a lateinit that `onCreate` sets before its own call. Any path that reaches the store before `Application.onCreate` would fail there. That is probably impossible in practice, but I'll keep it in mind.

Nothing else in this handler changes. The parse of `filelist_num` and `interstitial_ad_cool_time` and the guard on a non-zero value before the country write stay as they are, as do the keys and the surrounding try blocks. The report flag still becomes true on the first completion and is left alone afterwards. Further files that reference the old names will need the same sweep. A project-wide search for `.instance`, `getBool(`, `putBool(`, `MmkvSetup` and `.init()` on the initializer should find any stragglers.

For tests, the main proof is that the module compiles with no reference to the old names. Beyond that, a test should check three things. After one failed and one successful completion, `KEY_REMOTE_CONFIG_REPORT` reads true. A numeric `filelist_num` is stored as an int under its key. Calling `initialize()` repeatedly, or from concurrent callers, results in a single MMKV initialization and a single non-null shared store.